Launching the planned-food screen casts the event origin to Parcelable before putting it into the intent, and the same redundant casting repeats on other screens. It adds compiler warnings and noise. The origin should be passed as-is, with the screen behaving exactly as before.

Right now `start(activity, day, origin)` builds an intent with the selected day and `origin as Parcelable` under "com.oblera.ship_event_origin". I am treating the cast as redundant. That rests on `EventOrigin` probably already being Parcelable, so `putExtra` should pick the Parcelable overload without help. Once the cast goes, the `android.os.Parcelable` import has no other use in this file and can go too. The same cleanup applies to the origin, redirect and filters extras in the barcode scanner, quick-kcal and filters screens.

I am not removing every cast by reflex. Casts such as `connectionMode as Parcelable`, `initialCategory as Parcelable` and `recipeCrud as Parcelable` stay for now. Their types may also be Serializable, and without the cast the call would become ambiguous or pick the wrong overload. I still need to check that `EventOrigin` is not Serializable for the same reason. A test should start this activity and confirm the receiving side still reads the origin back as a Parcelable extra, unchanged.